CollectionsViewModel is hard to read and maintain. Its base class, its live data holders, its reactive streams and its disposable container all go through short, unclear type and method names such as n_2, k, d, u_2, s_2 and g_2. Nobody can tell at a glance what threading, caching or subscription behaviour it has. The view model should be written against the standard Jetpack lifecycle and RxJava APIs. The behaviour must stay the same: the EmptyResource gate, the one-hour collections cache, the background fetch with main-thread delivery, and disposal of subscriptions. Related classes are getting the same cleanup.

Today the class extends v_2 and keeps its two state holders as n_2 instances. It writes to them through k(...) and reads them through d(). From how they are used, these look like a ViewModel, a MutableLiveData, setValue and getValue. The streams follow the same pattern. fetchCollections returns a u_2. It builds that value with p_2(CacheReader(...)), f_2(fetchAction, CacheWriter(...)) and nested s_2(...) calls, then finishes with .C(tu.a_2.c).t(yt.a_2.a()). Subscribing means creating a g_2 from two consumers, passing it to observable.b(...), and adding it to a zt.a_2 with a(...). None of this says what it means, so I want the class to use the real lifecycle and RxJava 2 types directly.

The mapping I plan to use is as follows. p_2 with a callable becomes Single.fromCallable. f_2 with a side-effecting consumer becomes doAfterSuccess, so the CacheWriter still stores the fresh response under the same cache key. Each s_2 becomes map, and the two nested calls turn into a chain: the CollectionParser adapter first, then the ProfileTracker step that builds a CollectionsList named after the edition. The tail becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). In loadSections, t(yt.a_2.a()) becomes observeOn on the main thread. zt.a_2 becomes CompositeDisposable, and its a(...) becomes add. Instead of building a g_2 and handing it to b(...), I call subscribe(onSuccess, onError) on the Single and keep the returned Disposable. The same consumers go in, so the success and error handlers are unchanged. I would rather do this than keep thin aliases over the unclear names, because the aliases would hide the scheduler choices the comments rely on.

The service lookup is the one spot that is not a simple rename. loadCollections currently gets the service from com.braze.ui.widget.e_2.a(), which is unclear. I plan to ask AppContainer.getInstance().getServiceManager().getCurrentService() directly. I still need to confirm that this returns the same current service, including returning null when there is none. The early return on null must stay ahead of any state change. That way the value stays EmptyResource and a later call can still load.

Several edge cases have to keep working. loadCollections must return unless the current value is EmptyResource, and both holders must start with EmptyResource set in their initializers. setValue is main-thread only, so the view model probably has to be constructed on the main thread; creating ViewModels normally happens there. When both a collection name and a list are passed in, collectionsLiveData is set straight to a SuccessResource and nothing is fetched. The cache check still uses PreferenceStore.isCacheValid with 3600000L, and both of its branches must yield a Single that goes through the same parser.

Other files get the same treatment and should stay consistent with this one. These include GiftedIssueCampaignFragment, OrderHelper and SearchViewModel, which move to CompositeDisposable, Disposable, Single, MutableLiveData, dagger.Lazy and the standard schedulers. Anything that calls fetchCollections, or reads newspapersLiveData and collectionsLiveData, will now see the standard types. Those call sites still need a look.

Tests should pin down a few things. A second loadCollections call does nothing once the value has left EmptyResource. A null service leaves the value as EmptyResource. The name-plus-list path publishes a success without starting a fetch. A valid cache reads from the CacheReader, and an expired one calls the API and writes back through CacheWriter. The resulting CollectionsList carries the edition as its name. Subscriptions made by the load methods end up in disposables, so clearing it cancels in-flight work. Those tests should use trampoline schedulers for io and the Android main thread.